Bindings whose JSON "type" is one of several newer kinds (currency, select, switch, time intervals, time-since) aren't resolved because the resolver never knows about them. The slow-binding warning also goes through an unclearly named logger instead of the Timber logging the app uses.

Today the `BindingResolver` constructor registers a fixed set of sources, ending with `PlatformSource`, `JavascriptSource` and `TimeUntilBinder`. Dispatch works on the "type" field, so any source class that is never passed to `registerSource` is unreachable. Configurations using currency, select, switch, time-interval or time-since bindings fall through and resolve to nothing. The fix is to register `CurrencySource`, `SelectSource`, `SwitchSource`, `TimeIntervalSource` and `TimeSinceSource` next to the others. I still need to check that each one's `type()` string doesn't collide with an existing registration. `TimeSinceSource` is the counterpart of `TimeUntilBinder`, which returns "timeuntil".

The slow-resolution report for non-null results taking more than 2 ms on the main looper calls `m.a.a.h`, whose meaning is unclear. I'm switching it to `Timber.w` so it lands as a warning. The surrounding files are moving their `m.a.a.*` calls to Timber the same way. Tests should pin down that each newly registered type resolves through the resolver, and that the `operations` handling still runs after resolution.